The downloader helpers in this package still extend the old BaseDownLoader from lib.medical.common.base.core.downloader. The download base class now lives in app.cache.download as a generic type. These helpers need to target it so the package compiles against the shared cache library and keeps working there.

Today `download` is an internal extension on `BaseDownLoader`. It takes an entity, an optional `BaseDownLoader.Verifier` pre-listener and an optional `EntityVerifier`. It then calls the inherited `startDownload(true, entity, preListener, listener)` on the receiver. The sibling helpers `downloadAndUnzipAtThread` and `doDownloadAction` extend the same type. The replacement class, `app.cache.download.BaseDownloader`, is generic, and these helpers do not care about its type parameter, so a star projection is the natural receiver.

With the new class, `startDownload` is reached as `BaseDownloader.startDownload(this, ...)`, with the downloader passed explicitly rather than called on the receiver. Probably it is now a companion or static method, and I need to confirm its signature. The boolean argument stays `true` and `preListener` and `listener` are forwarded unchanged, as before. `downloadAndUnzipAtThread` still passes null for the pre-verifier. The `Verifier` type moves with the class. A test should check that `download` forwards the pre-verifier, and that `downloadAndUnzipAtThread` passes none.